When a command run with result printing enabled writes a lot to standard error, it can hang: nothing reads stderr, so the process blocks once that output backs up. Separately, if the command's output does not end with a newline, the final line is silently lost from the captured result and the log. Both should be fixed so exec results are complete and runs don't stall.

Today, when printResults is set, RunExec wraps p.getInputStream() in a reader and reads byte by byte. On each 0x0a it appends the buffered line to result and logs it unless noPrint is set. Otherwise it appends the character to s. p.getErrorStream() is never touched. A child that writes enough to stderr probably fills the OS pipe buffer and blocks, so our read loop waits on stdout until the countdown expires. The loop also only flushes s on LF, so trailing text without a final newline is dropped. The existing comment even documents that.

For stderr I start a small daemon thread that reads the stream to EOF and throws the bytes away. Merging it into stdout would change what result contains, and a daemon thread won't keep the JVM alive if the child misbehaves. After the loop, I flush any leftover s into result without adding a newline and log it the same way, then update the comment. A test should check that output with no trailing LF appears in result, and that a command writing heavily to stderr still finishes with the correct exit code.